Every picture-effect screen (sketch, blur, grey, pixel, nine, low-poly, text, hide) carries its own copy of the storage-permission callback. Each copy opens the image picker when access is granted and shows the denial message otherwise. These copies should be consolidated so the pick-permission behaviour is defined once and stays consistent across screens.

Today PictureSketchActivity.PermissionCallback implements PermissionHelper.Request.Callback directly. It stores the activity in a field and forwards relaunchPending to ImagePicker.open and showPermissionDenied to ImagePicker.denied. The other picture screens have near-identical copies, so any fix to the pick flow would have to be made in many places. I'll put one base class, PickCallback, into ImagePicker, since ImagePicker already owns open and denied and is the natural home. It holds a plain Activity, and each screen's callback just extends it and calls super. The subclasses keep their names and their typed constructors because callers probably construct them by those names. The activity field is now typed Activity instead of the concrete screen, so any code reading callback.activity as the concrete type still needs checking.

The class must stay non-final for subclassing. The sketch screen no longer imports PermissionHelper, but ImagePicker now does. A test should confirm that relaunchPending still opens the picker and showPermissionDenied still shows the denial for each screen.